On the SSC intro screen, the full-size background illustration is drawn over the header content at the top, so that content is hidden or obscured. The background should sit behind everything, keeping the header content visible and readable.

In SSCIntroScreen, the background Image is declared inside the same parent as the header column, but after it. It uses Modifier.fillMaxSize() with TopCenter alignment and ContentScale.FillHeight. Compose draws siblings in declaration order, so the image paints last and covers the column across the whole upper area. The existing comment even says it is drawn on top. That was probably never intended, since the image is a decorative background with a null contentDescription.

One fix is to move the Image so it is declared before the column. The smaller fix is to keep its position and add zIndex(-1f) from androidx.compose.ui.zIndex, which draws it beneath its siblings without reordering the layout code. I'll take the zIndex route and update the comment to match. zIndex only orders siblings within the same parent, so I still need to check that the column and the Image really share that parent. A screenshot test should confirm the header text and buttons render above the background.